In the BookListTest Robolectric tests, FirebaseAuth is signed out while the book list's refresh may still be running in the composed activity. That makes the tests flaky or lets state leak between them. Sign-out should happen only after the activity and its refresh have finished.

Right now the class signs out in an @After method. JUnit runs @After inside the rule statements, so the compose rule from createComposeRule is still wrapping it and the activity is still alive when auth.signOut() is called. The book list probably refreshes against the signed-in user. Signing out in the middle of that can make the refresh see a null user or fail late. That is most likely the cause of the flaky or leaking runs.

To flip the order, I'm turning sign-out into an ExternalResource rule with order 0 and giving the compose rule order 1. The outer rule's after() runs only once the inner compose rule has torn down the activity. Changing the @After body can't fix this, because it always runs before the rules unwind. Without explicit order values, JUnit doesn't guarantee how the two rules nest. The auth field needn't be declared before the rule that uses it. The @After import goes, and ExternalResource is imported instead. Each test should still start signed out, and no refresh should run after sign-out.